On the TV search results screen, pressing the remote's up key on the topmost row of results does nothing. Focus cannot move higher, so the user is stuck and has to press back to reach the search field again. Pressing up from the top of the results should instead return the user to the search screen the results were opened from, so they can change the query. Other D-pad moves inside the result feeds, and the existing navigation events for showcases, playlists and the player, should keep working as they do now.

The view model sends navigation to the fragment through eventChannel using SearchResultEvent subclasses: ToShowcaseEvent, ToPlaylistEvent and ToPlayerEvent. None of these means "leave the results upwards." The results feed is passed to setupAnalyticsScrollListener as a FeedView. BaseFeedRecyclerView.focusSearch either returns the current view while inside the debounce window or hands the call to super. So when nothing lies above the top row, the move falls through silently and nobody sees it.

I give BaseFeedRecyclerView a focusSearchListener that receives the view found, which is null when there is none, along with the direction. The fragment can then spot "up with no target" and call a new onFocusUpExit in the view model. That method sends a new data object, ToSearchEvent, and the fragment maps it to tracker.handleUpKey(). The Router implements that as back(), so the search screen we came from comes back. Keeping the decision in the view model matches how the other navigation events flow, and it keeps the fragment free of routing logic. Overriding the key handling in the fragment would be the alternative, but it would bypass the feed's own focus search and its debounce. I also widen setupAnalyticsScrollListener to take BaseFeedRecyclerView, so the same base type serves both analytics and the focus hook, and the FeedView import goes away.

For edge cases, a focus search that returns early inside the debounce window never reaches the listener, so fast repeated presses won't fire extra events. The listener must only react to FOCUS_UP with a null result, because other directions or found views must not navigate. The fragment wiring needs checking. A test should pin down that onFocusUpExit emits exactly one ToSearchEvent, and that an up press which finds a target emits nothing.